After a database helper fully releases its writable or readable database, the acquisition counter ends up at -1 instead of 0. The next acquire/release cycle then closes one time too few, so the database stays referenced. Every full release should leave the counter at exactly zero.

When the last thread releases the writable database, the loop tests `writeCount-- > 0`. It closes once per counted acquisition, so for a count of 3 it closes three times. The post-decrement, though, also runs on the final failing test, when the count is 0, and leaves `writeCount` at -1. The same happens with `readCount` in the readable branch. The next acquisition probably increments from -1 to 0. After that, a later full release closes nothing, or one fewer time than it should, and a reference to the database leaks.

I am keeping the loop and its close count as they are and moving the decrement into the loop body. That way the counter only drops when a close actually happens, and it ends at zero. I will update the comment, since it currently credits the post-decrement. A test should acquire the database several times, release it fully, and repeat. It should check that each full release closes once per acquisition, and that both counters return to zero rather than going negative, for both the readable and the writable paths.